Remote-control and capability messages from the seat controller do not reach the paired seat correctly. The controller passes the payload where the service expects the seat name, and the seat where it expects the message. Each request must target the seat stored in the pairing state and carry the payload as its message, so controls behave as intended.

SeatController picks one of three service calls by request type: sync remote-control, capability query, or async remote-control for anything else. Today each call passes the payload first, then pairingState.getSeatId(), then clientId. The service's methods take the seat (its tableName) first and the message second. Both are strings, so the compiler accepts the swap, and the service gets the JSON as the seat and the seat id as the message. The right fix is to change the call order in the controller to seat, payload, clientId for all three branches. Renaming the service's parameters instead would only hide the mismatch. I'm also updating the comment so it says the seat is the tableName and the payload is the message.

The fake data API in SeatPairingTest overrides these same three methods. Its signatures have to take seat first and payload second, otherwise it records the seat id as the payload and tests pass for the wrong reason. A test should check that the recorded message is the exact payload that was sent, for each request type, and that the seat argument is the paired seat's id. Any other callers of these service methods probably need a look too.